We never learn whether users grant or deny the notification permission when the app asks for it before showing its notification. Product needs that outcome tracked in analytics, so we can see how many users end up able to receive notifications.

In NotificationUtils, when the app isn't locked (AppCache.Lock.isLock is false) and it isn't the clip flavor, MPermissionUtils.get asks for POST_NOTIFICATIONS. The result arrives in onResult as a boolean. On true it calls showNotification, and nothing is recorded either way. The cleanest place to capture the outcome is the top of onResult, before branching, so a single call covers both granted and denied. Putting separate calls in each branch would only duplicate the same work.

MStatNew is the stats helper, and it needs a method that takes the boolean, probably named hitNotificationStatus. That method has to be added there, and I still need to check how it maps to event names. Locked or clip-app cases never reach the request, so they send no event, and that's what we want. The same does not apply to onResult possibly firing without a dialog when permission is already granted. A test should check that exactly one event with the right value fires for each result.